The class used to restart a composable host is named ActionRunner, and its field is named `flags`. Its doc comment says it picks a host by flags and that any value outside 0 to 3 uses "the surface host". Neither the name nor the doc says what it really does. Readers of the restart-scope code in AppStyles and RootContent cannot tell which host each byte value restarts. The class should have a name and doc that make plain that it restarts a host chosen by kind.

Today AppTheme and ListContainer in AppStyles, and RootContent.box, end their restart groups by giving the scope a block built from the content, the dirty/changed bits and a byte: 4 from AppTheme, 3 from ListContainer, and a caller-supplied kind in box. When invoked, the class switches on that byte. Kind 0 calls RootContent.host, 1 calls PanelContent.host, 2 calls SheetContent.host and 3 calls AppStyles.ListContainer. Every other value, 4 included, calls AppStyles.AppTheme. So it is a host-restart dispatcher, and "ActionRunner", "flags" and "dummy" hide that.

I am renaming the class to HostRestart, the field to `kind` and the constructor parameter to `changed`. The doc will list the kind-to-host mapping. I am not replacing the byte with an enum or with a separate lambda per host. The byte already works as a small discriminator, and changing the structure would touch every call site for no change in behaviour. Each case returns Unit.INSTANCE directly, so the locals that only cached fields can go. Every constructor call has to move to the new name: the two in AppStyles, the one in RootContent.box, and the comment there that names the class. Any other users probably need a look too. A test should check that kinds 0 to 3 and an out-of-range kind such as 4 still reach the same host functions with the same ChangedFlags.update values.